FieldAccessHelper.firstLayerOf still declares its result as the CanvasLayer type from the layer package. The field it reads off CanvasLayerHolder is now typed as LayerItem, so the helper no longer compiles. It should return the holder's layer under its current type so callers keep building.

Right now firstLayerOf casts its argument to CanvasLayerHolder and hands back the holder's layer field when the guard _u6e4u6e8u6e4u6e0._ۨۦۦۤ() is above zero, and null otherwise. That guard's meaning is unclear to me. The declared return type is layer.CanvasLayer, but the field is probably a LayerItem now, so the signature is stale. The related helpers in SafeInvokeHelpers are being retyped the same way, for example editMaskHolderOf now returns EditMaskBinding. I'll switch the import and the return type to layer.LayerItem and keep the body and the guard as they are. I could cast the field back to CanvasLayer, but that would probably fail at runtime if the object isn't one.

Every caller of firstLayerOf that stores the result as CanvasLayer also has to change, and I still need to check those call sites. Any test should pin down two cases: with the guard positive, the helper returns the holder's LayerItem unchanged, and otherwise it returns null.